A freshly loaded activity list sometimes never appears on the map dashboard. If the view is shown while a load is finishing, the new list can be treated as already drawn and skipped. Every fresh result should be drawn, whatever the timing.

In the stale-check chain in ActivityListPresenter, the list is copied by ListCopyFunction and then handed to ActivitiesLoadedConsumer while still on the io scheduler, before observeOn(AndroidSchedulers.mainThread()). That consumer probably stores the list and resets the rendered flag. The subscriber's onActivitiesUpdated only runs later, on the main thread. In the gap between them, a show() on the main thread can see the new list with the flag cleared, and mark it as drawn. The update then arrives, finds the list already drawn, and does nothing. The existing comment about the order is true only if both steps run with nothing in between.

The fix is to move the doOnNext after observeOn. The reset then happens on the main thread, directly before onActivitiesUpdated in the same emission, so show() can no longer run between them. I prefer this to locking or a volatile flag because it keeps all the flag's state on one thread. I'll update the comment to say so. A test should call show() after the load completes but before the update is delivered, and check that the new list is still drawn.